Several calls in the main menu scene reach the wrong members on the activity, the game view and the resource cache. The message shown while old storage-card resources are cleared goes through the loading view instead of the game view's tip. Confirming a server choice, and moving on after loading, do not refresh the user account. Releasing the scene's cached bitmaps does not hit the player bitmap cache. The menu should show the tip, refresh the account at both points and free the right cache, so it behaves as intended.

Today, while GameUtils.clearAssDir runs for a nonzero resource version up to 3316, the scene sets and then clears a message on GameActivity's loading view. Pressing okButton in the server panel sets state 101 and calls onBackToTitle. goToNextScene sets state 101 and calls onResourcesReady. The release path calls GameResourceCache.releaseImageGroup("") next to the releaseAnAnimations calls. Related classes share the same flaw of calling mismatched members: InputPanel, BallStarScene, TrainingPage, BallHero with its decoder, and InventoryScene all need the same correction. So this is about pointing each call at the member that really does the job, not about new behaviour.

For the clear-resources tip, I use the game view's showTipAsync with the string 1426, then with null once clearing ends. I keep it as a set-then-null pair rather than adding a dismiss step, so the tip follows the clearing exactly. The call is probably async, so the tip may not show before a quick clear finishes, which is acceptable. Both the server okButton branch and goToNextScene should call refreshUserAccount after setting state 101. The order matters because the comment in goToNextScene says the state changes first. That comment still names onResourcesReady and probably needs rewording.

The release should call releasePlayerBitmaps("") and leave the two releaseAnAnimations calls as they are. A test should check that confirming a server and going to the next scene each leave state 101 and refresh the account. It should also check that the tip appears and clears around resource deletion, and that player bitmaps are freed on release.